On the help screen, tapping the "刷新" (refresh) button shows the loading state, but the page is never fetched again. A user whose tutorial failed to load, for example after losing the network, is stuck on a spinner or a stale page. Refresh should really reload the tutorial page, so the screen recovers once the connection is back.

In `AppHelpActivity`, the `load_article_detail_btn` case in the click handler only calls `startLoading()`. Nothing calls `loadUrl` on `mHelpContentWv` again, so the loading UI comes up and nothing follows it. The fix is to reload `tutorialUrl` right after `startLoading()`. That is the URL the tutorial page is loaded from, probably. Reusing the existing `WebViewClient` keeps the started, error and finished callbacks in one place. I prefer this to calling `reload()`: after a failed first load, the WebView's current URL may not be the tutorial page, so loading the known URL is more reliable.

The network helper has also moved. `NetworkUtils` now lives in `com.elvetor.fafala.util`, not `utils`, and its check is `isNetworkConnected` where it was `isNetworkAvailable`. Both checks in this activity need updating: the one that decides whether to set up the WebView, and the one that chooses between `LOAD_NO_CACHE` and `LOAD_CACHE_ONLY`. Another activity importing the old package needs the same import change, and other callers still need a look.

A test should tap refresh and check that the WebView's last loaded URL is the tutorial URL. Since a WebView loads nothing under Robolectric, the test then needs to fetch that URL and drive the client through started, error (for an HTTP error or no answer) and finished. That pins down that the loading state ends after both a successful page and a failed one.